The time picker dialog class imports several library types under short, meaningless aliases. MaterialDialog is imported as d82, LayoutMode as hv1, BottomSheet as gk and ContextCompat as l20. Anyone reading initDialog or the wheel colour setup has to scroll back to the imports to learn what they are looking at. The same kind of opaque alias turns up elsewhere in the codebase for MaterialDialog, ARouter, RxView and ObservableField. I'd like these types referred to by their real names so the code reads plainly. Behaviour must not change: same dialog, same bottom sheet, same colours.

TimeSelectDialog builds a MaterialDialog shown as a BottomSheet with LayoutMode.WRAP_CONTENT. It inflates tyco_dialog_time_select as a custom view and sets the corner radius to 0. It then styles three WheelViews for hours, minutes and seconds, taking the outer and centre text colours from ContextCompat.getColor. All of this goes through import aliases (d82, hv1, gk, l20) that say nothing about the type behind them. The dialog field's declared type, d82?, is just as opaque. Nothing is broken at runtime. The problem is purely readability and how easily the file can be searched.

The fix is to drop the `as` clauses on those four imports and use the real simple names throughout the file. That covers the dialog field type, the constructor call in initDialog and the six getColor calls. I'm keeping the R aliases (LayoutIds, IdRes2, PickerStrings, PickerColors). They are descriptive, and they stop the separate R classes from colliding. Renaming them is a separate decision. A narrower fix would be renaming d82 to something like Dialog, but a made-up alias still hides the library type. Unaliased imports are what every reader and search tool expects.

The main thing to confirm is that removing an alias causes no name clash. Before removing each alias I'll check that nothing else in this file already has the simple name MaterialDialog, LayoutMode, BottomSheet or ContextCompat in scope. If something did, the alias would be doing real work and would have to stay. The customView and getCustomView extension imports are already unaliased and stay as they are. The call arguments remain the same: the layout id, null, false, true, and cornerRadius(0f, null). That keeps the result the same type with identical behaviour.

Other files need the same treatment so the codebase is consistent. TipDialogBuilder aliases MaterialDialog as TipDialog, and its KDoc names that alias, so the comment should name MaterialDialog instead. NullSafeString extends ObservableField through the alias ValueField. DoorBellPushActivity, Push2ConfigDetailActivity, ModifyDevicePassActivity and its generated Autowired injector each alias ARouter (RouterHelper, RouterInjector, and Router in the last two). ModifyDevicePassActivity also aliases RxView as ClickObservable. Comments there that mention "Router inject" should follow to ARouter. Other aliases such as Push2Presenter, RequestCallback and ActivityToast I'll leave for now rather than widen the scope.

There is no behaviour to assert, so a successful build is the real check, because a missed alias reference fails to compile. Beyond that, a quick manual or UI test should confirm the time picker still opens as a bottom sheet with the three labelled wheels in the right colours. It should also confirm that ARouter injection still fills deviceAddress before the lookup in ModifyDevicePassActivity.